In the "my threads" list, a recycled row whose data has no thread bean keeps showing the cover image, title and left text of whatever thread was bound to it before. Such rows should come up blank, with the default placeholder image, so stale content never appears.

SVPersonMyThreadsViewHolder gets its thread bean from data.getStBean() and returns early when it is null, leaving iv1, tvTitle and tvLeft untouched. Because the holder is reused, those views still hold the previous row's cover and text. For non-null beans the cover is loaded through ImageUtil with R.drawable.m_default_4b3 as the placeholder, and the title and left text are probably set later in the bind path.

I'll keep the early return but reset the views just before it. iv1 gets R.drawable.m_default_4b3 directly, the same placeholder the normal path uses, and both text views are set to an empty string. Going through ImageUtil with a null URL would be roundabout, and I'm not certain it handles null. Whether an image request still in flight for the old row could finish later and overwrite the placeholder depends on how ImageUtil behaves, and that still needs a look. A test should bind a row that has a thread, then rebind the same holder with a null bean, and assert that both texts are empty and the image shows the placeholder.